When the TMDB search fails (a network error or an exception), the original-language lookup treats the failure as "no results" and caches an empty entry. That wrongly remembers a title as having no match. Failures should not be cached, and coroutine cancellation should still propagate.

Right now the search call in OriginalLanguageLookup is wrapped in runCatching, and any exception becomes null through getOrNull, then emptyList(). The empty-results branch then writes a blank string into tmdbRepository.searchCache under cacheKey, and the comment there says a blank entry means the lookup found nothing. So a transient failure is stored as a permanent "no match". runCatching also swallows CancellationException, which breaks structured cancellation if search is a suspending call.

My plan is to use getOrElse instead. A CancellationException gets rethrown. Any other exception returns null from the lookup early, so the cache write is skipped and a later attempt can retry. A successful search that yields nothing still maps to emptyList and is still cached as blank. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should cover three things: a throwing repository leaves searchCache untouched and the lookup returns null; a cancellation propagates; a genuinely empty result still caches "".